Every analytics creator builds its tracker event through the same shared event-creation helper, but each call site names the arguments differently. Payment uses actionName/eventName/screenName/values, while other features use action/category/screenView/data, or event/currentScreenName, or eventType/screenId/eventData. The result is hard to read, easy to get wrong, and hard to search. I want one agreed set of argument names (id, analyticsEventName, page, params) used everywhere, starting with the payment cost, savings, A/B test and "you pay" events. The events that reach the tracker must be exactly the same as today.

The payment AnalyticsCreator has five methods that build an event through createEvent and hand it to analyticsTracker::track. They are trackCostBreakdownViewed, trackCostBreakdownFromPrice, trackSavingsBreakdownViewed, trackAbTestExperienced and trackYouPaySectionViewed. Each one passes the action string as actionName, the AnalyticsEventName as eventName, the screen as screenName and the data map as values. Every call uses named arguments, so they are tied to whatever the helper calls its parameters.

The problem is drift. Other creators reach the same helper with entirely different labels for the same four concepts. Some files also call trackEvent where others call track. I'm settling on id, analyticsEventName, page and params as the single vocabulary. The bus-side AnalyticsEvent already uses params and is moving from pageName to page, so the two sides of a dual-tracked event will read alike. Once the helper's signature uses these names, any caller still using the old names no longer compiles. This file and the others all have to move together.

I'll keep named arguments and not switch to positional ones. The id and page are both plain strings, and several pairs are easy to swap without noticing. Examples are "COST_BREAKDOWN_VIEWED" with "PAYMENT_COST_BREAKDOWN", and "PAYMENT" with "PAYMENT" in the A/B test event. Names make a mix-up visible in review. I also considered keeping overloads or deprecated aliases for the old names. I'm rejecting that because it would keep every variant alive indefinitely, and the variants are the thing I'm trying to remove.

The values themselves must not change, only the labels. In trackCostBreakdownFromPrice the map still carries price?.amount and price?.currency?.lowercase(), which may be null, plus label.lowercase(). The savings event still passes a nullable amount and currency. trackAbTestExperienced still reads abTest.getTrackedContext() on each call. trackYouPaySectionViewed still passes the map from buildYouPayValues straight through as params. The .also(analyticsTracker::track) chaining stays as it is in all five methods.

Beyond this file, every other caller of createEvent needs the same renaming. Some of them also move from trackEvent to track. Examples are travel-plans added/removed and the heart button. Some of those pass a nullable page such as pageName: String?, so the helper's page parameter probably has to stay nullable. There is also a buildEvent helper that takes type/name/page. I still need to check whether it should converge on the same names or stay separate, and I'll look for any test doubles or fakes that mirror the old parameter names.

Tests should pin down each payment event's id, event name, page and params exactly as they are today. That means COST_BREAKDOWN_VIEWED on PAYMENT_COST_BREAKDOWN with the price, currency and label keys, and the lowercasing in the from-price variant when a price is present. It means null entries when the price is absent, and SAVINGS_BREAKDOWN_VIEWED on PAYMENT_SAVINGS_BREAKDOWN. The TestExperienced event should carry AB_TRACKED_CONTEXT, and YOU_PAY_SECTION_VIEWED on PAYMENT_YOU_PAY should carry the buildYouPayValues map. Each method should call the tracker exactly once.